When the enquiry dialog is dismissed after the chat row has been detached from the window, the chat page stays unscrollable and the activity's soft-input resize mode is never restored. Dismissing the dialog should always leave scrolling and keyboard resizing working.

In the dialog's onDismiss, the code first checks isAttachedToWindow() and returns at once if the row is detached. Only after that does it post a Runnable with a 300ms delay through getHandler(), and that Runnable restores the resize mode and the row's alpha. setPageScrollability(true) is called last, after the post. So a detached row, which is easy to get when the list recycles or the page changes while the dialog is open, skips both the scroll re-enable and the soft-input reset. The early return is still needed because getHandler() is only usable while the row is attached.

I'll call setPageScrollability(true) first, so it runs no matter whether the row is attached. On the detached branch I can't use the row's handler, so I'll set SOFT_INPUT_ADJUST_RESIZE on the activity window right away. Before that I check that the activity isn't finishing. This relies on context being an Activity, which the cast already assumes; that assumption is probably worth a look. The row's alpha doesn't matter once the row is detached. A test should dismiss the dialog after detaching the row and check that the page scrolls again and that the window's soft-input mode is adjust-resize.